The strategy detail CPS screen no longer builds, because it still calls names that the shared activity base and GameBoxApi have dropped or renamed. It should compile again and keep its current behavior: read the news id from the intent, and load and show the detail for that id.

Right now StrategyDetailCpsActivity overrides readIntentExtras() to read newsId from EXTRA_ID. In loadDetail() it takes GameBoxApi.INSTANCE, builds the params with newParams(), and passes api.baseUrl to buildRequest. Those names were renamed in the base class and the API object, and the sibling screens (StrategyGameActivity, StrategyDetailActivity, MoreStrategyActivity, the welfare adapter, the footprint fragment) are being moved to the new ones: initWindow(), GameBoxApi.instance, buildCommonParams(), and api.isDebug as the third argument of buildRequest. I'm following the same mapping so this screen matches them, rather than adding a compatibility shim on GameBoxApi.

The endpoint "api/main_game/detail", the "newsId" param, the trailing true, and the success and error handling, including recyclerView.onNg, all stay the same. One thing to check is that initWindow() is still called early enough in the base lifecycle that newsId is set before loadDetail() runs. Otherwise the request would go out with a null newsId. A test should start the activity with EXTRA_ID and confirm the request carries that newsId on the same path.